After the screen is recreated, for example on rotation or when the app comes back after being killed, the product and group tabs of the analytic product/group screen stop reacting to what the host screen does. Loading or filtering a query no longer updates the visible lists. The host should always work with the tab fragments that are actually on screen, so queries and filters keep reaching the user.

The host builds `mFragments` as a field initializer, so every new host instance gets new products and groups fragments. The pager adapter, probably through `getItem`, hands those out. On recreation, though, the base `instantiateItem` of `SectionsPagerAdapter` finds the fragments the `FragmentManager` restored and returns those, so `getItem` is probably never called. The host keeps calling into the fresh, never-attached instances in `mFragments` while the user sees the restored ones. I could stop the fragment manager from restoring tabs, or look fragments up by tag each time they are needed. Both fight the framework or spread lookups around. Overriding `instantiateItem` is simpler: I call super, cast the result to `BaseDataFragment`, store it in `mFragments[position]` and return it. The array then always holds the live instance, whether it was created or restored. I still need to check that `ViewGroup` is imported.

While in this class I also want to fix the comment in `loadConsulta`. It claims the query comes from the fragment arguments rather than from the controller. By the new wording, `getConsulta` returns the controller's own query once there is one, so filters applied since then are kept, and the arguments only matter before that point. I should confirm that against `getConsulta` itself before rewording. The doc comment on `mFragments` also needs to say that restored instances replace the original ones. A test should recreate the activity, then load or filter a query and check that each visible tab receives it.